The detail-info item still imports the theme from the old com.android.ienjoy.app.theme package, which no longer matches where AppTheme lives. It should resolve the theme from app.theme and read its default secondary text colour the same way the other shared components now do.

DetailInfoItem takes its default text colour from AppTheme.colors.textSecondary, with AppTheme imported from com.android.ienjoy.app.theme. Other shared components such as TextInput, Indicator, SeekBar and SourceItemDropdownMenu are moving to app.theme.AppTheme, which FilterInput already imports. They now read theme values through AppTheme.getColors(currentComposer) instead of the colors property. If this file stays on the old import and property, it probably stops resolving, or at least diverges from the rest of the components.

I switch the import to app.theme.AppTheme, import currentComposer from androidx.compose.runtime, and make the default parameter AppTheme.getColors(currentComposer).textSecondary. Default parameters of a @Composable are evaluated in composition, so currentComposer is available there. The fontSize, maxLines and content defaults stay as they are. A test should check that omitting color still yields the theme's textSecondary. Other call sites of the old theme path still need a look.